Many Robolectric test classes each carry their own private copy of the same helper that steps the main looper until a condition holds. The copies differ in how long they wait. Every test class should use one shared waiting routine with a single timeout, so the copies cannot drift further apart.

In SearchJobTest, as in the other job tests, a private waitFor repeats 60 times. Each pass idles the main looper for 200 ms, checks the condition, and sleeps 100 ms, returning true or false. The same body appears in StartProgramTest, SettingsScreensJobTest, RefreshAndMoreTest, ThreadsJobTest, AddressBookJobTest and MailsFragmentTest. ReadMailTest and MailsOperationsTest use only 30 repeats, so they give up sooner. I am moving the body unchanged, with 60 repeats, into a top-level function in the ru.pelraro.host package. Each class then imports it instead of defining its own. A base class would also work, but the tests share nothing else, so a plain function is simpler.

In SearchJobTest this leaves Looper and java.time.Duration unused, so both imports go. shadowOf may still be used elsewhere in the class and needs a check. Classes like RefreshAndMoreTest keep Duration because they still idle the looper directly. ReadMailTest and MailsOperationsTest now wait longer before failing, but passing tests should behave the same. The existing assertions that call waitFor already cover the shared function.